When no city has been located and the user picks a city from the destination city selector, the destination tab fails to show that city. It should show the chosen city the same way a located city appears: the city header, the tour-city layout, and that city's play list.

In DestinationFragment, the loadHead success callback calls headHelper.bindModel without checking headHelper itself. headHelper is only created in updateHead, which runs on coordinate-based loads. If a city is chosen before any location fix, headHelper is still null, so the chosen city never appears. When headHelper is null, I want that callback to do what a located city does: call showTourCityView, build a DestinationHeaderView on playList, and add it to playAdapter as a header. After that, the bind and the tab title work as they do now. I'm keeping this inside loadHead rather than sending the flow through updateHead, because updateHead writes the last fix's coordinates onto the model, and here there are none. I'll also update the comment on updateHead to mention the new case.

For tests, the destination-tab setup should move into a shared AppLaunch helper. StartScreenTest then uses that helper instead of repeating the steps. A new test picks Boston without a located city. It checks that tv_desination_city reads Boston, that layout_tour_city is visible, that ll_destination is gone, and that the play list fills to three items.